The sound toggle on the main meter screen does not match the saved setting. When sound is saved as off, the first tap keeps it off, so the user has to tap twice to turn it on. When sound is saved as on, the first tap after a restart can leave it on. Each tap should flip the saved choice, starting from what is currently stored.

Today `MainActivity.state` is a static int. A value of 0 means the next tap turns sound off and 1 means it turns sound on. `onCreate` reads `sharedPreference.getAlaram()` only to choose the soundon or soundoff image and never touches `state`. So the toggle follows whatever the last activity instance left behind, or the initial 0. The test hides this by forcing `MainActivity.state = 0` in `setUp`. It then documents the bug: with the image showing soundoff, the first tap "turns sound off" and a second tap is needed. The fix is to derive `state` from the preference in the same branch that sets the image, 0 when the alarm is on and 1 when it is off. I am keeping the field instead of turning it into an instance field, because the other code that reads it still needs a look.

In the test I drop the manual reset of `state` in `setUp`, since `onCreate` now sets it. The test should pin down the following. Starting from the soundoff default, one tap saves true and shows soundon. A freshly built activity shows soundon. One tap there saves false, shows soundoff and stops the beeping.